On the teacher's paper-dictation screen ("查看听写内容" for 纸质听写 Unit 1 Hello), pressing a word's play button has been sending the player a sound address with the view's debug text tacked on after the "?", full of spaces and curly braces, instead of a clean marker. The word should play its own recording, with only a short plain marker after the address. This screen needs a regression test so the broken address cannot come back unnoticed.

The symptom is in what reaches the player, not in anything visible, so the test has to watch the player itself. I go in as teacher 10851 (陈静), open 纸质听写 Unit 1 Hello through its content layout, then 答题统计, then 查看听写内容, and first check that StudentEnglishOfflineDictationDetailFragment is showing, so a wrong screen fails early rather than as a confusing URL mismatch. Then I take the PlayerBusService from the "player_bus" system service and add a PlayStatusChangeListener to its observer that records song.getUrl() for each status change. I tap voice_play_btn on the "hello" row and wait with Touch.waitFor until at least one URL has been recorded.

Only the first recorded URL matters, because any status change carries the song that was asked for. The marker after the "?" can vary from run to run, so an exact string comparison would be brittle. Instead I match the address from StandInServer.fileUrl("en_word_hello.wav"), wrapped in Pattern.quote because it contains dots and other regex characters, followed by "?" and one or more lowercase hex digits, and nothing else. That rejects the old debug suffix with its spaces and braces, and it also rejects the wrong word's file. Putting the URL in the assertion message makes a failure show what was actually sent. The test lives beside the existing paper-dictation tests for the same teacher and homework.